On the "My comments" screen, each row shows the comment's context but leaves the comment text itself blank. The row reads its text from the comment's txt field, and for the user's own comments that field arrives empty. Users should see what they wrote on every row of their comments list, just as they do in the article comment list. A regression test should cover this.

The "My comments" request goes through CommentListPresenter.requestCommentList with paging parameters. Its result reaches the view as handleCommentListResult carrying a CommentListResult of CommentBean items. The row, CommentHolder, displays CommentBean.getTxt(). The existing test nearby shows that the subscribed-media comment path exposes the text as getContent() on MyMediaComment. So the user-comments response probably also puts the text under a content-style key rather than txt, and it never lands in txt. I need to check how the response is mapped into CommentBean and whether that key differs for this endpoint. The fix belongs in the model or mapping layer, so the value ends up in txt. Patching CommentHolder to try another field would spread the inconsistency into the UI, and the article comment list already relies on txt. I must not break that path. The mapping should fill txt when it is missing, not override it when it is present.

The test logs in a stub user and requests page 1 with 20 items through LogicServiceRun.viewCalls. It asserts that the first view call is handleCommentListResult. It then asserts that one of the returned beans' getTxt() values equals a known comment from the stub server, "希望停车位能多一些。". The stub data needs to include that comment for this user.